Editing emergency contacts gets stuck once a retry goes wrong. The retry budget is shared by every instance and is never reset. So after one bad request, later requests never retry a 401 or an unreadable response. If the handshake done before a retry fails, the caller is never told and waits forever. When a response cannot be decrypted, the code starts a retry and also reports the empty result as a success, so the listener can hear twice. Each request should end in exactly one outcome, and every new request should start with the full retry budget.

Right now `retryCount` is static and only ever grows toward 2. That probably happens in `retryRequest`, which still needs a look. Nothing sets it back to 0. When the `sendHello` handshake fails, `onFailure` forces it to 2 and returns. That blocks retries for every later request in the process, and the waiting callback is never called. In `decryptResponse`, a decrypt exception calls `retryRequest()` when the budget allows, then falls through and returns "". `onResponse` parses that into a null model, which the existing comments say is reported as success. The retry is also running, so the listener can be called twice.

I will treat the counter as a budget for one request. It goes back to 0 whenever a request reaches a final outcome: a successfully decrypted response, the non-retry failure branch, or a handshake failure. On handshake failure I set it to 0 and pass the failure on through `callback.onFailure`, so the caller gets an answer. I keep the counter static rather than making it per instance. It is probably shared on purpose, across the instances that retries may create, and resetting it at each end point fixes the leak without changing that design. For decrypt errors, `decryptResponse` returns null when it has started a replay. `onResponse` then returns early and lets the replay report. When no budget is left, it still returns "". I move the Crashlytics record ahead of the branch so the exception is logged either way.

Tests should check several things. After a handshake failure, the callback gets `onFailure` and a later request can still retry a 401. A decrypt error with budget left produces no listener call until the replay finishes. A 401 answered twice ends in one `onFailure`, and the counter is back at 0 afterwards.